The DXF file class has almost no test coverage. Today only the low-level value reader is tested for refusing bad numbers. Nothing checks that a whole drawing is read correctly: its version, its entities and their bounds, the header extents. Nothing checks that writing a file and reading it back gives the same drawing, that malformed group sequences are refused with the right error keys, or how the text writer lays out numbers and long binary values. I want tests that pin down this behaviour so that later refactoring of the reader and writer cannot silently break it.

The test class currently stops after checking that StringValueReader rejects an out-of-range short and malformed hex bytes. DxfFile itself, meaning parsing a whole stream, building sections, the entity section and writing back out, is not exercised. These tests go in the same class as those reader checks. I will drive them from a small resource, /dxf/plain.dxf, which other new tests (fonts, the rich view) also read. It holds an R12 header with $ACADVER AC1009, a LINE from (0,0) to (10,5), and a CIRCLE at (5,5) with radius 2.5.

The first test reads that file and checks the version is AcadVersion.R11_R12. It checks there are exactly two forward entities, that the first is a DxfLINE with the expected end point, and that the second is a DxfCIRCLE. The bounding box should reach from y 0 to y 7.5 (the circle's top) and to x 10. Because the header has no $EXTMIN/$EXTMAX, getExtents() should be null. That null result is a behaviour worth pinning, since callers probably fall back to the computed bounds.

The round trip writes the read file through a DxfTextFileWriter with the file's own encoding, the way the 3D viewer's save does. It passes a ProgressShower that records the done/all calls. I assert that the output ends with "  0\nEOF\n". I also assert that the n-th progress entry reads n/n, where n is the number of sections, so progress is reported per section. Then I parse the bytes again and check the version, the entity count, the line's end y and the bounds. Reading only the written text and not comparing it byte for byte keeps the test robust against formatting choices that don't matter.

For malformed input I build streams inline, with a small read helper that turns spaces into newlines. It puts a 999 comment in front because the reader probably sniffs a signature from the first bytes, and a stream too short for that would fail for the wrong reason. The cases I want pinned: an entity outside any section gives "err!Syntax", and so does a stray group code before anything. A SECTION whose name comes with group 1 instead of 2 gives "err!FpFormat". A file of nothing but EOF should still get a header and an empty entities section, not nulls.

Extents from the header: with $EXTMIN x 1 and $EXTMAX x 10, getExtents() returns those points, and max y is 5. When min and max are swapped, the bounds come back but are not valid. I assert isValid() is false rather than expecting null, which matches how the bounds type seems to work.

Last, the text writer. A 200-byte binary value under group 310 becomes 400 hex digits. I expect it split into one line of 254 and one of 146, each under its own 310 code. Group codes are right-aligned to three characters (" 70"), integers padded to six ("     3"), doubles written plainly ("1.5"), and a true boolean written as a padded 1. getNumberLines() should count ten lines. These are the layout rules older readers depend on, so they deserve explicit assertions.